The message classes in the proto2 package, ConfigOptions among them, are built on base types and methods with opaque short names: d3_2, l4_2, v4_2, the static i and the override k. Readers cannot tell what each one does. The classes should read clearly, with names that describe each role, and their behaviour must not change.

ConfigOptions extends d3_2 and implements l4_2. Its static block registers DEFAULT_INSTANCE through d3_2.i. Its override k switches on i - 1. It returns the byte 1 for 0, a v4_2 built from DEFAULT_INSTANCE and an object array for 2, and a fresh ConfigOptions for 3. From those roles the base is a generated-message base class and l4_2 is a lite message-or-builder interface. i registers the default instance, k is the dynamic method dispatcher, and v4_2 is raw message info. So I'll rename them GeneratedMessageBase, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod and RawMessageInfo.

This is a rename only. The dispatch values, the field array contents and the generic parameters like FlagsBuilder stay exactly as they are. I could add wrapper aliases instead, but that leaves two names for one thing. The declarations themselves, and every sibling message class, have to change in the same step so everything still compiles. That includes FloatPair, DoublePair, FlagSet, StringHolder and StatusReport, whose list field type gets renamed too. No behaviour changes, so a compile plus the existing serialization round-trips should be enough. Any test should pin down that dynamicMethod still returns the same objects for each case.